The stat graph screen's view binder still casts its label list to the old support-library RecyclerView. The rest of the app is moving to AndroidX, and this leftover reference breaks the migration. The binding should use the AndroidX RecyclerView so the screen builds and binds.

Right now StatGraphActivity$$ViewBinder looks up the view with id 2131296935 through finder.castView and then casts it to android.support.v7.widget.RecyclerView before assigning it to target.mLabelList. The data-binding classes are switching their RecyclerView casts and fields to androidx.recyclerview.widget.RecyclerView, for example in DialogAdMenuListBinding and FragmentImageMultipleSelectBinding. So the field on StatGraphActivity is probably being retyped the same way. If it is, the old cast no longer compiles, or it fails at runtime once the layout inflates the AndroidX class.

The fix is to change only the cast target. The lookup, the mLabelContainer binding and the debounced onActionBackClick listener all stay as they are. I still need to check that StatGraphActivity declares mLabelList as the AndroidX type and that the layout's tag is updated to match. Other ButterKnife binders may have the same leftover and are worth a search. A test should inflate the activity and assert that mLabelList is a non-null androidx RecyclerView.